The Room database class exposes no DAOs for groups, report categories, report category tabs, recent searches or message-room read/unread counters. The groups table exists, but the other four tables are never created on a fresh install, so features that depend on them have nothing to read or write. The database should create these tables, include them when it clears or tracks tables, and give callers a DAO for each one through the database object, in the same way the existing DAOs are reached. Fresh installs and upgraded installs should end up with the same schema.

Right now the database implementation lists thirteen tables in TABLES, from "reports" through "comment", and its create-all step issues a CREATE TABLE IF NOT EXISTS statement for each of them before writing the identity hash into room_master_table. It builds DAO instances for reports, report types, user subscriptions and the others lazily, and it registers each DAO's required converters in the type-converters map. The groups table is created and tracked, but there is no accessor for it. Recent searches, message-room info, report categories and report category tabs have no tables here and no DAOs at all.

The abstract LorviriaDatabase is gaining five abstract methods: groupsDao(), reportCategoryDao(), reportCategoriesDao(), recentSearchesDao() and messagesRoomsInfoDao(). This concrete class has to implement all five, or it will not compile. Each method follows the pattern already used for _userSubscriptionDao. There is a volatile field, a fast path that returns it when it is non-null, and then a synchronized block that builds the matching _Impl with `this` if the field is still null. I keep that pattern rather than creating the DAOs eagerly in a constructor, so the class stays consistent and construction stays cheap. The method name messagesRoomsInfoDao, with the extra "s", is odd, but it has to match the abstract declaration exactly, so I keep it.

For the schema, I add four CREATE TABLE IF NOT EXISTS statements to create-all. Their columns have to agree with what the new DAOs bind and read. The messages_room_info insert binds id, total_messages_count, read_messages_count, room_type and room_status. The report_category_tabs insert binds id, nameEn, nameEs, namePt, nameFr and reportTypeIds. messages_room_info also gets an index on id. That index duplicates the primary key, but it probably reflects an index declared on the entity, and Room's schema check would flag it as missing otherwise. The four new table names also go into TABLES, so that clearing the database and invalidation tracking cover them. Each new DAO's getRequiredConverters() goes into the converters map alongside the existing ones.

The identity hash in the create-all step is left as it is. I still need to check whether it agrees with the entity set now declared on LorviriaDatabase. VERSION stays 96. Because of that, an upgraded install gets these tables only if the 87–96 migrations already create them with exactly these definitions. MIGRATED_COLUMNS is described as the columns those migrations add or create, and that needs a look, along with the migration code, to confirm that nullability, types and the messages_room_info index match. A mismatch would let fresh installs pass while migrated files fail validation. The drop-all and validation paths elsewhere in this class probably enumerate tables too, and I need to check that they account for the new four.

I also need to check the entity classes behind these DAOs, such as ReportCategoryTabEntity and MessagesRoomInfoEntity, along with whatever entities back the report category and recent search DAOs. They must be registered in the @Database entity list, and their column names must match the SQL here, including camel-cased names like nameEn and reportTypeIds next to snake_case ones like search_at and location_code.

A test should open a fresh in-memory database and assert that all seventeen tables exist. It should also check that each new accessor returns the same instance on repeated calls. Each new DAO needs a round trip, for example saving tabs through saveTabs and reading them back with getTabs, and inserting a message-room row and querying it. Clearing all tables should empty the new ones. A migration test from an older version up to 96 should confirm that the migrated schema validates against these definitions.